The splash-start test keeps its own private helper for walking the view tree and collecting the visible text of TextViews, and uses it to confirm that the home screen ends up showing feed content. This duplicates visible-text collection that the shared test application class already offers. I want the test to rely on that shared behaviour, so that "what counts as shown text" is defined in one place and every test checks it the same way.

Today SplashStartTest builds MainActivity, checks that the current fragment is a HomeFragment, and then polls with await until some text from FEED_TEXTS is visible. To find visible text it uses a private recursive visibleTexts method. That method stops at views that are not shown, adds the trimmed text of any TextView, recurses into ViewGroup children, and writes everything into an ArrayList that the lambda then filters. The same traversal logic is probably also in FeedTestApp, which has a shown method taking a root view and returning a list of strings. Keeping two copies risks them drifting apart, for example on trimming or on the isShown check, which would make this test disagree with the others about what is on screen.

I plan to swap the local traversal for FeedTestApp.shown applied to the decor view, stream the result, filter it against FEED_TEXTS, and take the first match or null, so the await contract stays as it is. After that the private helper and the ViewGroup, TextView and ArrayList imports are no longer used and can be removed. View and List are still needed elsewhere in the class. Before I make the switch I still need to check that FeedTestApp.shown skips hidden subtrees and trims text the way the local version does, since otherwise the assertNotNull on the shown feed text could behave differently. Other than that, the test's behaviour should stay the same.